The logic that clears a TextInputLayout's error state whenever the user edits the field is duplicated in both the fragment base class and the activity base class. Both should use a single shared implementation, so the clearing behaviour cannot drift between fragments and activities.

Right now BusFragment and BusAppCompatActivity each have their own prepareTextInputLayout, which adds a TextWatcher to the layout's EditText. Each watcher's afterTextChanged calls a private clearFocus. That method resets the label colour state, nulls the error and disables error display. The two copies are identical. Neither touches instance state: they use only the TextInputLayout passed in. So the fragment's versions can become static, and the activity can delegate to BusFragment.prepareTextInputLayout. Then the activity's own watcher, its clearFocus and the Editable/TextWatcher imports go away.

I'm keeping the shared code in BusFragment rather than adding a new helper class, because it is the smallest change. It also keeps the protected signature that subclasses already call. The activity can reach the protected static method, probably because both classes share a package; that still needs a check. Fragment subclasses that call it as an instance method will still compile. A test should confirm that typing into the field clears an error set by showTextInputLayoutError, in both an activity and a fragment.